The ripple node's drawRipple override still takes the old project-local draw-context type, while the draw-related code around it now uses Compose's DrawScope. The ripple has to draw through the same draw scope as everything else, so it stays consistent with the shared drawing API.

RippleNode2.drawRipple currently takes a DrawContextHolder from the node package. It calls scope.drawContent() first, then passes the scope to drawer?.drawStateLayer with radiusPx and color.value(). After that it reaches the canvas through scope.canvasDrawScope.drawContext.getCanvas(). Related code now uses androidx.compose.ui.graphics.drawscope.DrawScope, geometry Rect, and NodeCoordinator in place of the local holder types. This override therefore probably no longer lines up with the signature it overrides. The fix is a type swap on the parameter and the import. The body should stay exactly as it is.

Two things still need checking. The first is whether DrawScope, or the type the scope actually is at runtime, still exposes drawContent and canvasDrawScope. A plain DrawScope may lack both, and a cast or a different access path could be needed. The second is whether drawer.drawStateLayer accepts the new type. A test should pin down the drawing order: content is drawn first, then the state layer, then the ripple on the same canvas.